Helper calls that take a device as their first argument read awkwardly next to the rest of the device API, which uses extension or member syntax. In the Google Cast portal flow, the cached-enabled check and the remote query should read as properties and calls on the device itself. Behaviour must stay the same.

In the Google Cast portal flow, portalCast first checks isGoogleCastEnabled(device) == true and starts GoogleCastActivity on a cache hit. Otherwise it calls googleCastEnabledFromRemote(device, logTag) and branches on that result. Both helpers take the device as their first parameter. They are probably being turned into an extension property and an extension function on the device type, the same way syncGen23MixGroupTwsWithTimeout is becoming a receiver call elsewhere. So this file should use device.isGoogleCastEnabled and device.googleCastEnabledFromRemote(logTag). The alternative would be to keep the free functions as thin wrappers, but that leaves two ways of writing the same call.

The == true comparison has to stay. The cached value is nullable, and a null must still fall through to the remote query instead of being taken as disabled. The log messages and the later branch on remoteGoogleCastEnable do not change. I still need to check other callers of the old helpers, their imports, and whether the property is declared nullable. A test should cover three cases: a cache value of true starts the activity directly, while null and false both go on to the remote query.